In the Recently Watched list, rows can show the wrong details. When a row view is reused for another entry, the duration, its divider and the language label can stay hidden even though that entry has them. A film with hours and minutes but no seconds may not display properly at all. Pulling to refresh while offline never reloads the list, so the spinner keeps turning. Each row should show its own duration, language and type, and an offline pull should reload the saved list and stop the spinner.

In `RecentlyWatchedOptionsItemsAdapter`, the duration, its divider `lineTime` and the language label `tvExclusive` are only ever set to GONE and never back to VISIBLE. A convert view that first held an entry with no duration or language (such as a bare "vod" clip) stays hidden when it is rebound to a film that has both. So I set the duration and its divider visible at the start of each bind, set the language label visible when `languages` is present, and let the existing branches hide them again. There is also a null problem with `sec`. When `getDuration()` is not blank, the code calls `assetModel.sec.equalsIgnoreCase("00")`, which probably throws for a film with hours and minutes but no seconds. I treat a null `sec` like "00" and show the duration alone. When the duration is blank, whether to hide should depend only on `sec` being null. Otherwise the seconds-only fallback can run with a null `sec`.

In `RecentlyWatchedFragment.onRefresh`, the offline branch only re-enables the swipe layout. The list comes from the local database, so it can call `fetchDbData()` there too. That probably also ends the refresh, but I should check it. The test inserts a clip and a film and gets row 0 using row 1's view as the convert view. It checks that the view shows "1 hr 20 min", "as" and "Movie". It then clears the active network, triggers `onRefresh` while refreshing, and asserts that the spinner has stopped.